The card number field in the payment client, filled after the card is read on the PIN-pad, has nothing that turns the raw number into something fit to show the operator. The full number should never be displayed. We want a shared way to hide every digit except the chosen trailing ones and then lay the result out in a display format, such as grouping or separators. It must work for card numbers of any length, and a missing number must give an empty text instead of an error.

The new card number field reads the card through the PIN-pad and stores the number on the transaction. Its text should show the number masked, and no helper does that yet. It belongs beside the other static utilities in DalbeTorBaseUtil so other screens can use it too. I'll split the job into two masks. A visibility mask is aligned to the end of the number, so it works for any card length. Wherever the mask has a letter, the digit shows. Every other position, including positions to the left of where the mask starts, gets a caller-chosen fill character. A "??????WXYZ" mask then shows the last four digits whether the card has 13 or 19 digits.

The second mask handles format. Each '#' takes the next masked character, and any other character is copied as a literal. I thought about doing both steps with a single mask, but that would tie the number of visible digits to the layout. Keeping them apart lets the field pass a plain run of '#' today and a grouped layout later. Output stops as soon as either the format mask or the characters run out. That means a short format truncates the result, and literals after the last digit are dropped. If the number is shorter than the visibility mask, the mask's leading characters are simply ignored, with no indexing past either string. A null number returns "".

Tests should cover these cases. A 16-digit number with "??????WXYZ" and '*' should give twelve stars followed by the last four digits. Also check a number shorter than the mask, a format with separators, a format shorter than the number, and null input.